Screens talk to their view models in inconsistent ways. Some call a static dispatcher helper and pass the view model in. Others call a free `dispatch` function. Each view model also exposes its state and one-shot navigation events under its own names, such as `uiState`, `navigationEvent`, `navigationTarget` and `action`. This makes every screen read a little differently and makes new screens easy to wire up wrongly. The add-sound screen should follow one uniform contract. It should dispatch actions directly on its view model and read state and navigation effects through standard, consistently named streams, with unchanged behaviour.

Right now the add-sound screen collects `viewModel.uiState` for its `SoundboardsViewState` and `viewModel.navigationEvent` for navigation. It sends every action through the static `ActionDispatcher.dispatch(viewModel, …)` from `mvi`. That covers four actions: the `PlaybackAction.Stop` sent once from a `LaunchedEffect(true)`, `Reset` from the nav icon, `PlaySound` from the sound list, and `PlaySoundboard` from the selector row. The base class is becoming generic over state, action and effect. View models will override a `state` property instead of implementing `getStateFlow()`, and will expose an `effects` flow. That leaves the screen's old property names and the static helper as leftovers of the previous contract.

I could keep the static helper as a thin forwarder so the screens stay untouched. But that keeps two ways to do the same thing, and other screens such as the EvvoTec list and general settings are already moving to `viewModel.dispatch`. So I'll switch all four call sites to `viewModel.dispatch`, drop the `mvi.ActionDispatcher` import, and read `viewModel.state` and `viewModel.effects`. In `SoundboardSelector`, the click still calls `toggleExpanded` before dispatching, and that order stays the same.

A few things need care. The effects collection must keep `initial = null` so the first frames don't navigate. The stop action must still fire once per entry into composition, not on every recomposition. The state type the screen reads should also be checked. The view model now declares its state as `AddSoundScreenViewState` while the screen types it as `SoundboardsViewState`, so that needs a look to confirm it compiles. A test should confirm that entering the screen dispatches Stop exactly once, that the nav icon dispatches Reset, and that an emitted end-screen effect still navigates.